The Kuaishou bidding loader (KsBiddingAd) no longer fits the bidding framework it extends or the request and JSON helpers it uses. The framework's bidding entry point, ad-info accessor, reward-data accessors and request-builder methods have been reworked, so this class falls out of step with them, and its bidding hook is probably never reached. Its win notice also fills the price slot with a stored parameter instead of the competing loader's price, and its bid request sends the app key where the server host is expected. It should build, take part in bidding, and report correct values.

Today KsBiddingAd extends AbstractBidLoader and overrides startBidding3 to run its server-to-server bid. It overrides applyAdInfo, which reads the ad through getAdObject, and builds reward callback data from getRewardUserData and getRewardExtraData. Its win and loss notices are built with VolleyRequestFactory through body, successListener and errorListener. Bid results are turned into a string with a static JsonFormat.printToString. Sibling code such as RewardAdSource and ProtobufRequest is moving to onBiddingWin, setter-style builder methods and a JsonFormat instance, so this class has to move with them or it stops compiling and drops out of the bidding flow.

The entry point is the key part. The framework now probably calls requestBidding, so I rename startBidding3 to that and keep the @Override. That way the compiler tells me if the name is still wrong, and the bid does not silently fail to run. applyAdInfo is the opposite case. It no longer matches anything in the parent, so I drop its @Override and keep it as a plain method, the same way RewardAdSource handles wrapRequest and hasActivity. Inside it I read the ad through getAdInfo instead of getAdObject. The cast to AdInfo stays inside the existing try/catch, so a wrong type is still logged and does not crash. For the reward extras I switch to getUserId and getCustomData. I keep the same keys and the same map passed to rewardCallbackExtraData, and only the source of the values changes.

Both notice requests move to setUrl, setSuccessListener and setErrorListener. They still call the same onPostSuccess, onPostError, reportLoaded and onRequestError callbacks and then send. I could have kept the old builder names by wrapping them in an adapter, but CsjBiddingClient is already switching to the setter names. A second naming style would only spread the split. For the same reason bidResponse is now printed with new JsonFormat().printToString(origin), which matches ProtobufRequest and CsjBiddingClient.

Two changes alter behaviour and are more than renames. First, requestBid gets AdConfigManager.getInstance().getServerHost() as its third argument instead of appKey. What BidManager does with that argument still needs a check, to be sure it really expects a host. Second, in the win notice, the second placeholder is now filled with the price of the loader that competed with this one. When upperLoader is not null, I use convertPrice(upperLoader.getEcpm()). When it is null, I fall back to secondPrice. Before, it used winNoticeParam, which may not match that price. The null case matters because a lone winner has no upper loader, and the notice still needs a number. I also need to confirm that convertPrice gives the same unit as bidPrice, which fills the first placeholder. Otherwise the two prices in the URL will disagree.

Outside this file, RewardAdSource and the other AbstractBidLoader subclasses need the same renames. Any caller that still calls startBidding3 or bindLoader, or reads getAdObject, has to be found and updated. Every client that still uses the old request builder names has to be updated as well. Anything left on the old names fails to build.

A test should check that the framework's bidding call reaches requestBidding and that the server host is passed to requestBid. It should also pin down the win notice URL in both cases: with an upper loader, it carries that loader's converted eCPM, and without one, it carries secondPrice. Last, the reward extras map should hold the user id and custom data under the same keys as before.